ActivityGrowthRecordBinding, the binding for activity_growth_record, implements an interface called a_2 from a package r3. It looks up every child view through a helper q_2.h imported from androidx.activity. Neither name says what it does, and neither is the standard AndroidX view-binding API. Any code that expects the usual ViewBinding contract cannot take this class directly, and readers cannot tell what the lookup does. The binding should implement androidx ViewBinding and use the standard child-view lookup. It should keep its behaviour: the same views found, the same failures.

Today the class declares `implements a_2`, with a_2 imported from r3. Its bind method walks a labelled `missingId` block. Each step sets `id` to an R.id constant and fetches the view with `q_2.h(rootView, id)`. It casts the result to the declared type, such as ConstraintLayout, LineChart, ImageView, ProgressBar, ScrollView, TabLayout, TextView or AlimamaStrokeTextView, and breaks out on null. After the block, the failing `id` goes into the error message. growthAchievement stays a plain View and is passed to ViewGrowthAchievementBinding.bind. The control flow is fine. The trouble is the two dependencies, whose names are unclear, and a lookup helper that lives under androidx.activity, which is not where view lookup belongs.

What is needed is for the class to speak the standard API. I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Several sibling bindings need the same fix, so I should fix them together. FragmentMineBinding, ViewMediaPlayerBinding and ViewReviewAnswerBinding all call q_2.h. Some of them implement a_2, and FragmentMineBinding imports ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`.

I could leave a_2 and q_2 in place and just alias or rename them. That keeps a private copy of what AndroidX already ships and leaves the import from androidx.activity as it is. I could also call rootView.findViewById directly, which the code almost invites. But findChildViewById is what generated bindings use. As I understand it, it searches the root's children rather than matching the root itself. That matters when a child id could collide with the root's id. I still need to check that q_2.h behaved the same way, especially on that root-id case. If it did not, swapping it in could change which view gets found.

Behaviour I want to keep: the order of lookups stays the same, so the first missing id reported is the same one. A null still breaks out of `missingId`. A view whose id matches but whose type does not still throws ClassCastException at the cast, not the missing-view error, as the comments say. That includes the AlimamaStrokeTextView cast on tvWordVerificationTitle. The growthAchievement sub-binding still receives the raw View. The private constructor and the final fields stay as they are. ViewBinding requires getRoot(), so I need to confirm that the class already provides it with a matching signature. a_2 probably declared the same method, but I should check.

Beyond this file, anything typed against a_2 needs a look, such as base activities or fragments that hold a binding as that type. Those references have to move to ViewBinding. The comment in ViewReviewAnswerBinding that names q_2.h should name the new lookup instead. The build must also depend on the androidx.viewbinding artifact, if it does not already. Once no binding uses r3.a_2 or androidx.activity.q_2, I can decide whether they still have other callers.

A test should inflate activity_growth_record, call bind, and assert that every field is non-null and of the declared type. It should also bind a root that is missing one required id, such as chart, and check that the exception names that view. Where practical, it should put a view of the wrong type under one id and expect ClassCastException. One more useful check: passing the binding where a ViewBinding is expected compiles and returns the same root that was bound.